The video detail screen still builds its article request through the older HTTP helper, while the other screens are moving to the shared request builder in the device utilities. This screen should issue its request the same way, so that request construction is consistent across the app.

Right now VideoDetailActivity starts the videoDetail request with HttpUtils.newRequest(). It chains g(url), a("articleId", articleId) and f(toString()). The comment says the same toString() tag is passed again in onDestroy, and that the timeout is 5 * 1000L. Other screens, such as the member books, guest search and info fragment code, are switching their entry point to DeviceUtils.buildPostParams(). Leaving this activity on HttpUtils keeps a dependency on a helper that is on its way out.

The fix is narrow. I swap the import, then swap the call that starts the chain, and leave every chained call as it is. The URL, the articleId parameter, the toString() tag and the timeout all stay put, so the cancellation pairing with onDestroy still holds. I still need to confirm that buildPostParams() returns a builder that exposes the same g/a/f methods. A check should confirm the request still carries articleId and is still cancelled by the tag on destroy.